The online customer service chat address is hardcoded separately in several places: the home tip popup, the My page, the home screen entry, and the web view's service callback. Changing the chat link means editing each copy. These entries should share one configured address so that they cannot drift apart.

Right now the HomeTipWindow popup's "在线客服" entry passes a literal chat URL to WebViewActivity.start. The same literal is duplicated in MyFragment, in UserHomeFragment's list click, and in WebViewActivity.callService. With four copies, any change to the site or token parameters risks leaving one entry pointing at a stale chat. I'll expose the address once as onlineService on ApiManger, which already centralises the network setup, and point every caller at it. I prefer that to a string resource or a companion constant in WebViewActivity, because the endpoint reads as service configuration rather than UI text.

The hotline and feedback entries keep their own H5 links. They are different pages and are out of scope for this change. The title "在线客服" stays as it is.

A test should check that each of the four entry points opens WebViewActivity with the same URL, namely ApiManger.onlineService.